HeaderReader reads HTTP header blocks through types and calls whose names (f_2, r_2, y, b, c) say nothing about what they are. That makes the parser hard to read and review. It should be written against the okhttp Headers and okio source types by their real names. Its behaviour should not change: the same line splitting, the same shared byte budget and the same result.

Right now the reader pulls each line with y(headerLimit) and takes the line's length off one shared budget of 256 * 1024. It keeps going until it reads an empty line. A line with a colon at colonIndex is split into a name and a value. A line that starts with ':' gets an empty name. Any other line goes in whole, also with an empty name. Entries are added with b(name, value) and the result is built with c(). The plan is to type the source as BufferedSource and read with readUtf8LineStrict(headerLimit). The result becomes Headers, built through Headers.Builder. I pick addLenient over the validating add because the empty-name and raw-line cases have to get through unchanged, and strict validation would probably reject them. The neighbouring TLS platform and Glide helper classes are moving to real library names in the same way.

This is a rename only, so the logic stays as it is, including the budget being cut by result.length. Callers that pass the source or use the returned headers probably need a look. Tests should cover a normal name/value split, a leading colon, a line with no colon, the empty line ending the block, and readLine failing once the budget is used up.